The appointment and prescription screens look up generic, unprefixed string resources such as prescription_added, add_details_or_image and wait_for_upload. These names can collide with same-named strings elsewhere in the app or its dependencies, so the wrong text may show. These strings should be namespaced to the appointment feature, and the toasts, titles and labels should keep showing the same messages.

Right now ManualPrescriptionFragment shows R.string.add_details_or_image when both the details and images are empty. It shows R.string.wait_for_upload while any image is still uploading. On success it titles the SuccessFragment with R.string.prescription_added. DigitalPrescriptionFragment and AppointmentDetailsFragment use similar bare names like tablet, morning, s_price and s_age. Names that generic are likely to clash during resource merging. I'll give every one of them an appt_ prefix rather than prefixing only the ones I suspect collide, so the whole feature follows one convention.

This is a rename, so the logic stays as is. The checks in the when block and the SuccessFragment flow keep their order. Each string definition probably has to be renamed in the resource files too, including any translations. Layouts that reference these names still need a look. PrescriptionsTest has to switch to the new ids. Those tests should pin down that the toasts, the success title and the tvAddPrescription label still match the renamed resources.